The tooltip code in the shop validation screen, and in the other shop, sell and auction screens, writes out fully qualified names such as java.util.ArrayList and java.util.List inline even where the imports could cover them. It also carries a redundant cast when computing the total price. This makes the tooltip code noisy and inconsistent across screens. The wanted result is plain, consistent, imported names with no change in behaviour.

In ShopValidationScreen the tooltip builder copies the list from m_41651_ into a new java.util.ArrayList so it can append price, sell and total lines, even though java.util.List is already imported. The total is computed as (long) buy * (long) totalCount. Once buy is widened to long, Java promotes the int totalCount to long for the multiplication. So the second cast adds nothing, and the existing comment about avoiding int overflow stays true. I will import java.util.ArrayList, use the short name, and drop the redundant cast.

The same inline-qualified pattern appears in the tooltip code and indexOfLine helpers of the category, account, sell and plain shop screens, and in the HDV screen's Inventory and ChatFormatting references. Those files get matching imports so every screen reads the same way. Nothing in the output should change. The one thing worth pinning in a test is that the total still comes out correct for a large buy price times a count of stacks * 64 in sell-only mode. That shows the multiplication still happens in long arithmetic.